The binding for the square release item implements an interface with an unclear name, `j2.a_2`. It exposes its root through a method called `b()` and looks up its child views through an opaque helper, `o0.a_2.g`. The other item bindings are moving to the standard AndroidX view binding contract, and this one should follow. Callers can then treat it like any other ViewBinding, getting the root view through `getRoot()` and having child views resolved by the library's lookup. How it behaves when a child view is missing should stay the same.

ItemSquareReleaseBinding currently implements `j2.a_2` and overrides `b()` to return the root. Its inflate method inflates `item_square_release` and looks up four children in order: `iv_release`, `tv_release_authors`, `tv_release_number` and `tv_release_title`. Each lookup goes through `o0.a_2.g(id, root)`. Before each lookup it sets `id`, so the first absent view can be named in the error. After all four are found, the root is cast to ConstraintLayout.

I'm replacing the interface with androidx.viewbinding.ViewBinding and renaming `b()` to `getRoot()`, which is the override that interface requires. Each lookup becomes ViewBindings.findChildViewById(root, id). The argument order flips, so I have to swap view and id carefully in every call. I'm keeping the nested null checks and the `id` tracking exactly as they are rather than restructuring into the labelled-break style the new DialogFragmentActionBinding uses. That keeps this change to a contract swap, matching what ItemVerticalReleaseBinding and ItemSeriesBinding get. The ConstraintLayout cast stays untouched, so a layout with a different root type still throws ClassCastException.

Anything that calls `b()` on this binding, or holds it as `j2.a_2`, has to move to `getRoot()` and ViewBinding. Adapters or view holders that use it probably need updating, and I'll check them across the project. A test should inflate the layout and assert that `getRoot()` returns the inflated view and that all four fields are non-null. It should also confirm that removing any one of those IDs makes inflate fail with an error naming that ID, and that the first missing one in lookup order wins.